In the upload-media handler, the local variable that holds the Base64-encoded media payload is named `grezid`. The name is unclear and says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a name that describes its contents, without any change in behaviour. This fits a wider cleanup of misleading local names in the GR handlers.

Right now `grHandle` sets `grezid` to an empty string. After finding the upload, it reads the stream into a buffer and stores the Base64-encoded bytes in `grezid`. It logs that value as "Media IN Base64" and passes it as the fourth argument to `uploadMedia`, between the file name and the description. The name hints at an identifier, but the value is really the media body. I'm renaming it to `content` because that matches how it is used. This is the same kind of cleanup as renaming `true_result` to `activities` and `contactsElement` to `groupsElement` in `Connection` and the other handlers.

The rename is local to the method, so only the declaration, the assignment inside the try block, the debug log and the `uploadMedia` call need to change. The signature of `uploadMedia`, the exceptions and the log text stay the same, so callers see no difference. No new test is needed, but the existing upload path should still pass the encoded payload through unchanged. A test could check that the string given to `uploadMedia` equals the Base64 form of the uploaded bytes.